Tapping refresh on any of the weather widgets can wipe what the widget shows. If the launcher rebuilds the views, the city and weather disappear and only the refresh and progress toggles remain. Separately, the transparent widget drops its delete and disable broadcasts once the last instance is gone, so its cleanup never runs. Both should behave correctly.

On a refresh click, the transparent provider, like the other providers and their refresh tasks, builds a RemoteViews that only flips the visibility of the refresh icon and progress indicator. It then pushes it with updateAppWidget on the ComponentName. That is a full update. A host that recreates views, as after a launcher restart, shows only what those views carry, so the city and weather text are lost. The fix is to send the same views as a partial update through partiallyUpdateAppWidget, over the ids from getAppWidgetIds(componentName). Rebuilding the whole layout on every click would also work, but it is heavier and duplicates the full-update code. The same swap has to happen in every provider and refresh task.

The early return in onReceive checks for zero instances before checking the action. By the time the last widget is deleted, or the provider is disabled, the id list is probably already empty, so those broadcasts never reach their handling, which is probably cleanup of the scheduled refresh. I reorder the check: a null action still returns, and DELETED and DISABLED go through even with no instances. The test should have the host recreate views on full updates and reapply partial ones. It should then assert that after the five-second refresh task the city still reads "Berlin", alongside the button and progress checks.